Pairing with an Android TV doesn't stick. Every IdentityStore starts from an empty in-memory key store, so the socket used for pairing and the socket the remote later connects with each get their own fresh RSA identity. The TV paired with one certificate and is then shown a different one, so the remote session is turned away. The same happens again after every app restart. The client identity should be one per app, kept across restarts and shared by every socket, so a paired TV accepts the remote.

Right now `IdentityStore` sets `keyStore` from `emptyStore()`, a PKCS12 store loaded with nothing. `reset()` only swaps a null store for an empty one, so an identity generated on first connect lives in that single instance's memory and nowhere else. The pairing client and the TLS client each get their own store, which means each generates its own key. The certificate whose public key went into the pairing hash is not the one presented on the remote port. Nothing survives a restart either.

I'll keep the no-argument form as it is, since tests and other callers may want a throwaway identity. I'll add a `File` parameter plus a `Context` constructor that points into `filesDir`. For a file-backed store, a companion-level map keyed by absolute path hands every instance the same `KeyStore` object. Separate `IdentityStore` objects then agree in-process even before anything is written. The map is guarded by `synchronized` because sockets may be built on different threads. On first use the store is loaded from the file if it exists. A file that can't be read falls back to an empty store rather than crashing, and a new identity gets made.

Persisting goes in `reset()`. It already runs around connect, and its doc already separates "no identity" from "has identity", so writing the store out when it holds the alias fits there. Whether `reset()` is actually called after the key entry is created still needs a look in the generator path. The empty password matches what the key manager opens.

A test should build the pairing and remote sockets each with `IdentityStore(context)`, pair against a peer, then check that the remote handshake succeeds with the certificate the peer paired with.